While dragging a splitter, the reported position keeps x inside the parent, but y is passed to listeners unclamped. Listeners can therefore get a y that is negative or past the bottom of the parent. The vertical coordinate should be kept inside the parent's client area, the same way x is.

In the drag handler, Splitter converts the mouse point to parent coordinates with getParent().toControl(toDisplay(x, y)). It clamps location.x to 0 through getClientArea().width minus width, and the comment says y is passed on unclamped. For a splitter that moves vertically, a drag that goes above or below the parent sends listeners a position that puts the bar partly or fully outside. The fix is to clamp location.y the same way: a lower bound of 0 and an upper bound of getClientArea().height minus width, since width appears to be the bar's thickness on either axis. The comment also needs to change so it no longer says y is unclamped.

I prefer clamping here, next to the x clamp, over leaving it to each listener, so every consumer gets the same bounds. CollapsibleSplitter has the same pattern in several move handlers, and those need the matching clamp too. One edge case is a parent shorter than width: the upper bound then goes negative, and because that check runs last, y ends up negative. A test should pin y at 0 for a drag above the parent and at height minus width for a drag below it.